Swapping away from a Last Word gun that carries the fan_fire attachment while its reload-speed boost is active leaves the player with the boost. Nothing ever takes it off. Drawing the gun should end the boost completely, as other perks' draw handlers are meant to, so it does not linger.

Right now onDrawGun in LastWordEvent only takes the ItemStack. It strips RELOAD_SPEED, IS_BOOSTED and BOOSTED_TIME from the gun's custom data, and its comment says plainly that the attribute itself is left in place. Expiring the boost is probably left to the tick handler, and that handler depends on those same flags. Once a draw wipes them, nothing is left to end the reload-speed attribute on the player, so it stays. I could keep the flags and let the tick finish the job. But the whole point of the draw reset is that no state carries across a swap, so the cleaner fix is to remove the attribute at draw time as well.

To do that the handler needs the player. The signature becomes onDrawGun(Player, ItemStack), and it calls AmmoUtils.removeAttribute for GunsmithLib.Attributes.RELOAD_SPEED. I'll do the same across the sibling perk handlers and update whatever dispatches draw events to pass the player. One open question: the method still returns early when the attachment or custom data is missing, so the removal only runs for a gun that actually has fan_fire. A test should draw during an active boost and confirm both that the flags are cleared and that the player no longer has the reload-speed attribute.